In SpeechRecognitionService, getLogDirectory keeps the speech log folder in a local named `temp`. The name suggests a scratch or temporary file, which misleads anyone reading or maintaining the logging code. Rename it so it clearly names the log directory. Behaviour must stay exactly the same.

Today getLogDirectory asks the context for the external files directory "speech_log". That call can return null when external storage is unavailable, and the comment already says so. If the directory is missing, the method tries mkdir inside a try/catch that logs any exception through Timber with the "SpeechRecognitionService" tag. It returns the absolute path, or an empty string when the lookup gave null. The only problem is the local's name, `temp`. It hides what the value is and makes the null check read like a check on some throwaway file.

I'll rename it to `logDir` everywhere it appears inside this one method. I'm not changing anything else: the return of an empty string on null, the ignored mkdir result, and the catch-and-log all stay as they are, because this is purely for readability. The local never leaves the method, so no callers need touching. No new test is needed beyond the existing behaviour still compiling and returning the same path or "".